The launcher in First that runs a boss script still drives the interpreter through the old script-context type. That API no longer matches the reworked interpreter, so the launcher falls out of step with it. Boss scripts must still load and run to the end. Script errors must still reach the host's handler, and the app must still shut down afterwards.

Today First loads the boss script through runner.interpreter.load and takes runner.interpreter.context as a ScriptContext. It sets context.runner and context.startTime, calls context.execute(context.commands), and passes any exception to context.errorHandler.handle before calling destroyApp(true). The interpreter's context is now an Interpreter that holds the parsed script as a block tree rooted at console. In that tree, Assignment reaches host commands through interpreter.parser.execute and computes "time" from interpreter.startTime.

Both fields are read while the script runs, so parser must be set to the runner and startTime must be set before executeBlock(context.console). The error path moves to context.scriptHost.handle, which is probably the host given to the interpreter when it is built. I keep the local name context and the existing flow so that destroyApp(true) still runs after a script error. I only retype the variable and rename the calls, and I do not restructure the launcher.

A test should run a boss script that calls "time" and a host command, and check that both resolve through the runner. It should also check that a failing script reaches the host handler and the app still shuts down.